Motion readings come out with X and Y swapped. For the rotation vector, accelerometer, gravity, gyroscope and magnetometer, the X value holds the sensor's Y axis and the reverse. Reported motion data should keep each axis under its own key so the values match the device's frame.

In the rotation provider, onSensorChanged only handles TYPE_ROTATION_VECTOR events. It writes event.values[1] into location.latitude, values[0] into location.longitude and values[2] into location.accuracy, and then passes the location to onRotationChanged. Those fields are read back as the rotation x, y and z keys. A comment notes that X gets values[1], so the rotation_x key actually carries the sensor's Y. The same inverted order appears in the accelerometer, gravity, gyroscope and magnetometer providers, so I'll fix all five together rather than leave the keys inconsistent with each other. The fix is to store values[0] under X and values[1] under Y. Changing the consumers to swap the values back would only spread the confusion.

Z (values[2]) and the null-callback handling stay as they are, and I'll drop the outdated comment. Tests that send events of 1, 2, 3 currently expect "2.00000000000000" for the x keys and "1.00000000000000" for gravity_y. They need to expect 1 for x and 2 for y, which pins down the axis order. Proximity and gyroscope_x are unaffected.